The categories screen has fallen out of step with the code around it. Its sort and search buttons depend on whichever file list is current, so they do nothing on tabs without one. Pressing "Convert to MP3" fills the progress list but never starts a conversion, and pressing it again during a run is not handled. Toolbar sort and search should work on every tab. Search results and downloaded archives should open their folder in the all-files tab. A new folder should open once created. Conversion should run in the background, accept more files mid-run, and hide its progress panel when done.

Today `CategoriesFragment` binds `FragmentCategoriesBinding` and reaches views through names like `ibSort`, `ibSearch`, `ibNewFolder`, `ivTooltipClose`, `ivBackArrow`, `tvSize` and `tvTitle`. The sort click calls `currentFileFragment?.showSortDialog(context)` and the search click calls `currentFileFragment?.showSearch()`. Both do nothing when no file fragment is current. The convert button sets `converterAdapter.fileManagerItems` to a copy of `App.selectedFiles` and refreshes the adapter. Nothing starts a conversion and nothing ever hides the progress row. The back hook is `onBackPressed`, and analytics goes through `sendAnalytics` on an eagerly typed `by inject()` property.

The surrounding types have moved. The screen's views are now exposed by `MainBinding`, whose fields are named `tabLayout`, `viewPager`, `btnConvertToMp3`, `clConverter`, `llConverterProgress`, `rlTooltip`, `titleText`, `subtitleText` and `imageOne` to `imageFive`. I switch the delegate to `MainBinding::bind` and map each old view onto its new field: sort goes to `imageThree`, search to `imageTwo`, new folder to `imageOne`, back arrow to `imageFour`, tooltip close to `imageFive`. Size and title go to `subtitleText` and `titleText`. `Listener`, `FilesCallback` and `Refreshable` are now nested in their owning classes, so their imports change. The back hook becomes `interceptBackPress`, and its logic stays the same. Analytics becomes an `inject<AnalyticsManager>()` lazy value calling `logEvent`. The size string uses `sizeInMb` directly rather than converting `sizeMb`.

I could add sort and search to every tab fragment, but that duplicates code and still ties the toolbar to one child. Instead the fragment owns both. A `SortMenuHost` stores the order in `preferences.sortType`, re-sorts and refreshes the current file adapter if there is one, dismisses the popup, and passes the order to `SortChangeListener`, which probably tells the other lists. The popup anchors on `imageThree` and inflates `file_manager_sort_menu`. Search maps the selected tab position to a `FileCategory`: 0 to 4 are video, audio, images, documents and downloads, and anything else is files. It then adds a `SearchFragment` into `search_container` on the child back stack. The existing back handling pops that stack, so back closes search. I set `navigationListener` to this fragment, and `openDirectory` selects tab 5 and calls `audioCategory?.openPath`. It checks `isAdded` first, since a result can arrive after the view is gone.

The new `CreateFolderFragment` creates the folder and calls its parent through `Callback.onCreateFolder`. So the fragment declares that interface, and the existing handler that opens `parentPath!!` in the all-files tab does the rest. The dialog always passes a non-null path, which keeps the `!!` from throwing.

For conversion I use a shared queue instead of only filling the adapter. I note whether `App.convertQueue` is empty, append the selected files, refresh, and start `ConverterService` only if the queue was idle. A running service should pick up the new entries on its own, and I still need to confirm it does. `App.convertQueueChanged` triggers a refresh each time and hides `llConverterProgress` once the queue is empty. Edge cases: pressing convert twice during a run must not start a second service, and the observer is tied to `viewLifecycleOwner`, so it cannot outlive the view.

Tests should cover several things. Tab position maps to the right search category, with 5 falling to files. A picked sort order is saved and applied. Starting from an empty queue starts the service once, while adding to a busy queue does not start it. The progress row disappears when the queue empties. `openDirectory` selects tab 5. `interceptBackPress` still returns false when hidden and pops a child entry first.